Across the SDK, local variables and parameters carry names that say little or mislead. In the charge order list adapter, the row holder is called `localViewHolder`. Elsewhere the names are `newViewHolder`, `paramCallbackListener`, `isName` for a drawable name, and `getBaseUrl(String userInit)` for a method that appends any path. Anyone reading or reviewing these classes has to work out what each name really refers to. The names should say plainly what the values are, and they should match from one adapter to the next. Behaviour must stay exactly as it is: same bindings, same formatting, same visibility handling.

In `getView` of the charge order list adapter, the row holder is a local named `localViewHolder`. It is created and filled with the five TextViews (`order_channel`, `order_currency`, `order_amount`, `order_time`, `order_status`) when `convertView` is null. Otherwise it is fetched from the view's tag. It is then bound from the `ChargeOrder` at that position. The "local" prefix adds nothing, since every variable in the method is local. `AccountListAdapter` uses `newViewHolder` for the same role, and that name is wrong half the time, because on the recycle path the holder is not new. I want one short name, `holder`, in both adapters, so the two `getView` methods read the same.

This is a rename only, so I keep every expression as it is. The channel text still goes through `SDKChannelEnum.getChannelEnum("" + order.getPay_channel())`. The amount is still formatted with `String.format("%.2f", ...)` in the default locale. `order_status` still gets its visibility set in both branches of `showOrderStatus`, because recycled rows carry their previous state. I am tempted to tidy the locale-sensitive format or the string concatenation while I'm here, but that would change output and belongs in a separate change. The existing comments describe behaviour, not the variable name, so they stay untouched.

The same cleanup goes through the other files in this sweep. `getChannelEnum`'s parameter `account` becomes `channelCode`, since it is compared against channel codes, not accounts. `setImage`'s `isName` becomes `drawableName`. `paramCallbackListener` in `onInit` and `onPayment` becomes `callback`, and the matching `@param` javadoc tags need to follow. `getBaseUrl(String userInit)` becomes `getAbsoluteUrl(String path)`, and every call site in `AccountClient` has to be updated. That helper is private, so callers outside the class should not be affected, though a project-wide search is still worthwhile. The parameter renames do not change any signature that callers see, and a local rename is purely internal.

No behaviour changes, so there is no new test to write. What I should confirm is that the build still compiles. A missed reference in `AccountClient` or in the anonymous callbacks inside `onInit` would fail there. Existing list-rendering checks should also still pass: channel label, currency, two-decimal amount, time, and status shown or hidden according to `showOrderStatus`, including on a recycled row.